In the items registry, the spawn egg for the paper pet is stored in a field called PAPERPET. Its registry name is "paperpet_spawn_egg", and PAPERPET is easy to confuse with the entity itself. The field name should say it is the spawn egg and match the registry name, so code that refers to it reads clearly.

Right now the items class registers a SpawnEggItem for PaperModModEntities.PAPERPET. It uses the two packed colour ints -1 and -5000269, puts the item in the TAB_PAPER_MOD tab and gives it the registry name "paperpet_spawn_egg". The field holding it is named just PAPERPET, which reads as the entity. The other fields here, such as PAPER_DISC_3 and PAPERSWORD, seem to follow their item's name, so this one is the odd one out. The fix is to rename the field to PAPERPET_SPAWN_EGG.

I am keeping the registry name, colours and tab exactly as they are, so saved worlds and the in-game item do not change. This is a pure Java rename. Any other code that uses PaperModModItems.PAPERPET will stop compiling, so I still need to search the project for those uses. Nothing I know of depends on the old name, so there is no need for an alias. A quick check is that the egg still shows up in the paper mod tab under the same registry name and still spawns the pet.